Several classes still refer to the live data holder by the unclear name androidx.lifecycle.c0_2 and call its members through short unclear method names. The codebase should use the standard MutableLiveData type instead, so the click listener reads clearly and matches the rest of the project.

In FirmwareUpgradeClickListener, the onClick path creates otaInfoData lazily as a new androidx.lifecycle.c0_2 when it is null. It then requests OTA info through dataSource.requestOtaInfo with a UiCallbackDispatcher, and reads the current value with d(). The project is moving every use of c0_2 to MutableLiveData, with e becoming observe and i becoming postValue. So this allocation has to name MutableLiveData. Otherwise it no longer matches the field's type in FirmwareUpgradeViewModel, probably declared elsewhere as MutableLiveData.

I am keeping the change to the allocation only. The d() read stays as it is, and the lazy-creation behaviour stays too: the first click still finds no value and shows no dialog, as the comment says. This is a rename only and should not change behaviour. A check should confirm that the module compiles. It should also confirm that the first click still triggers exactly one requestOtaInfo call and that a later click reads the value that arrived.